Several Robolectric tests repeat the same steps to carry an order from "taxi on the way" to the finish screen. They advance the stub order to the client_inside state, reopen the order screen with history, and wait for FinishOrderActivity. Keeping that ride-to-finish sequence in one shared place would keep the tests short and let them stay in step when the flow changes.

In FinishCommentTest, after signing up and ordering between houses, the test loops on servers.advanceOrder until the order state is "client_inside". It then calls SelectCrewActivity.startWithHistory on the main activity, finishes that activity, and follows the shown activity for up to 30000 ms until it becomes a FinishOrderActivity. OrderCardPaymentTest repeats the same block twice. I am moving it into a static helper on Launcher, next to follow() and signUp. The helper takes the servers, the order id and the current activity, and returns whatever activity is shown last. Launcher then needs imports for FinishOrderActivity and SelectCrewActivity, and the tests no longer need SelectCrewActivity.

There is one small difference. The old FinishCommentTest called follow() once before the loop. The helper's loop checks the passed-in activity first, and the main activity is not a FinishOrderActivity, so follow() still runs at least once. Timing out still returns the last activity, and FinishCommentTest and the first call in OrderCardPaymentTest keep their own assertEquals on FinishOrderActivity, so a timeout fails the same way there as before. Each test should still assert the finish screen class and the "Trip cost" text after it settles.